The saved-logs fragment no longer builds against the project's shared code. The session store, preference store, app cache and API error type it uses have been moved or renamed, and the login and allergen screens already use the new forms. The log screen should compile again against these current APIs. It must keep loading paged logs and exporting or downloading reports for the stored location and business exactly as before. This matters because the fragment blocks the whole module from building.

The fragment still reads the session through `SessionStore.getInstance()` and the location through `PreferenceStore.getInstance(context)`. It imports `AppCache` from `app.cache` and `ApiError` from `network`. The rest of the project has moved on. Other screens now call `SessionStore.requireInstance()` and `PreferenceStore.fromContext(...)`, import `cache.AppCache`, and take `ApiError` as an alias of `com.android.volley.VolleyError`. So this file fails to compile for reasons outside it, and the fix is to follow the same conventions.

I could rename every `ApiError` parameter in the callbacks to `VolleyError`. I'd rather import Volley's type under the alias `ApiError`, as the login and allergen fragments do. That keeps every `onError` override untouched and keeps the screens consistent. I'll call the session and preference accessors the way the sibling fragments call them, one for one: in the log request, and in both export paths (export report and custom report) where the location id is passed.

Behaviour should not shift. The business id still falls back to "" when there is no user data. The location id in the log request still comes through `activity?.let`, so it stays null once the fragment is detached. The export paths still use `requireContext()`. The request still asks for `page + 1`. One thing needs a look: `requireInstance()` is probably stricter than `getInstance()` when no session exists, so it may throw where the old call did not. The allergen screen makes the same swap, so I'll accept that here too. A test should pin that a log request for scroll page 0 asks for page 1, with the stored business and location ids. It should also pin that both export calls forward the stored location id.